The user-details step of a sync can fail quietly and stall the screen. If the server returns an error body that cannot be parsed, the exception is only printed. The user data row keeps showing "downloading" and nothing tells the user what happened. Separately, when the self-details loader delivers an error payload and not details, the sync sequence never starts and the run stops. Failures should be reported to the user, the row should show as failed, and an error in the details response should not halt the whole sync.

In the user-self callback, an error response without a body is parsed with Jackson's ObjectMapper into UserSelfResponse and passed to the same handler. If readValue or errorBody().string() throws, the catch only calls printStackTrace. That leaves userRow stuck on its downloading status and gives the user no hint. I want that catch to do what the handler does on failure: show a text dialog with R.string.dialog_title_error and the exception message, and mark the row with showItemStatus(userRow, R.string.sync_download_failed, R.string.sync_user_data). error.getMessage() can be null. I should check how showTextDialog copes with that.

In onResponse, the UserSelfDetailsLoader branch casts data.getData() straight to UserSelfDetailsResponseData. When the payload is something else, such as an ErrorResponse, the cast throws. The catch is then hit and startSyncSequence is skipped, so the run just ends. Catching more broadly would still skip the sequence. Instead I use an instanceof check and treat any other type as null. The existing null path already leaves setHasSubordinates untouched and still calls startSyncSequence. An error there then falls back to the stored subordinate value, the same way a missing role does. I update both comments to match.

Tests should cover three cases. An unparseable error body should end with the failed status on the user row and a dialog shown. An ErrorResponse delivered for the details request should still reach startSyncSequence without changing the stored hasSubordinates flag. A valid response with a role should still set the flag before the sequence starts.